The main screen's bottom navigation has search and favorites tabs, but selecting either one just opens the feed again. Those two tabs should open their own screens. Separately, opening a channel from the main screen locates the channel profile screen through a hard-coded class-name string. A rename or move of that screen would then break only at runtime. The reference should fail at compile time instead.

Right now `newTab` in `MainActivity` has a single explicit case, `R.id.main_tab_feed`, and that case shares the default branch. Any other tab id, including `R.id.main_tab_search` and `R.id.main_tab_favorites`, therefore returns `FeedFragment.newInstance()`. I'll add explicit cases that return `SearchResultFragment.newInstance()` and `FavoritesFragment.newInstance()`. The feed stays as the default, so an unknown id still falls back to the feed. Those fragments probably already have static `newInstance()` factories like the feed has, but I need to confirm that. A test should select each tab and check which fragment class comes up.

`onGetChannelUuidSuccess` builds its Intent with `setClassName` and the string "tech.dravebex.chans.channel_profile.ChannelProfileActivity". If the class is missing or renamed, that gives an `ActivityNotFoundException` at runtime. I'll switch it to an explicit `new Intent(this, ChannelProfileActivity.class)` with the same "channelProfileDataKey" extra. `ChannelProfileActivity` reads that key, so the data contract doesn't change. `FeedProfileMultipleActivity.onGetChannelSuccess` has the same string-based launch and gets the same fix. The new activity also needs a manifest entry, which I still have to check.